The shared HTTP client is wired to the wrong request interceptor, so outgoing requests may not get the handling they need (probably the auth token), and the file does not build. Also, the synchronous POST should let network failures reach the caller, as its documentation promises.

While building the client, the constructor passes a new CloudStoreManager to addInterceptor, and the comment says every request goes through it. The CloudStoreManager classes elsewhere in the project are a billing logger and a store-content helper, so this is probably not an OkHttp Interceptor at all. The intended request handling most likely belongs in AuthTokenInterceptor from app.utils, so I'm importing it and registering it instead. Registration stays before build(), so every request still passes through it. I still need to check what that interceptor does on failure or when there is no token.

postSync calls client.newCall(request).execute(). That call throws the checked IOException, but the method never declares it. This contradicts its doc comment and won't compile. I'll declare throws IOException rather than catch it, because the contract is that the caller sees the error. Every caller of postSync now has to catch or rethrow the exception, and I'll review them. A test should confirm two things: a request from this client passes through the interceptor, and a connection failure in postSync surfaces as an IOException.